The repair issue list screen no longer compiles against the current shared code. It reads the old adapter's expanded groups and shows the report dialog through names and parameter labels that the category adapter and RepairActivity no longer accept, and it refers to the attached activity without an available helper. The screen should build again and keep its current behaviour for expanding categories, selecting an issue, and reporting or cancelling one.

IssueListFragment builds a new CategoryAdapter on every update. Before replacing the adapter it reads which groups are open through a property called expandedGroupIds, and it passes the selection callback as onSelection. On a swipe it calls RepairActivity.displayReportDialog with onSuccess and onCancel lambdas. The success lambda hides the subcategory, rebuilds the adapter and pushes an AddIssueContext to the view model. The cancel lambda rebinds the swiped row through notifyItemChanged. It also uses lifecycleActivity without importing anything for it. The adapter and dialog APIs these call sites depend on are probably named differently now, so I need to align the call sites rather than add aliases on the other side. The adapter exposes a getExpandedGroupIds() function and an onItemClicked parameter. The dialog takes saveAction and dismissAction.

lifecycleActivity becomes an extension property on Fragment in the utils package that returns activity, and each fragment that uses it imports it, this one included. It stays nullable, so the safe cast to RepairActivity still makes the dialog a no-op once the fragment is detached. The ::adapter.isInitialized guard stays, so the first build still starts with no groups expanded. The bodies of the lambdas do not change. A test should check that expanded groups survive a rebuild, that saving hides the subcategory and records the issue, and that dismissing restores the swiped row.